Opening one event's time slots and coming back breaks things for other events. The venue tabs and their ticket pages can end up stale or missing on the next open, and events with an unexpected venue key format can crash. Every event's time slots should load correctly, even after visiting another event first.

BookingSummaryFragment builds its PagerTabAdapter on the activity's support fragment manager. So each FixtureTicketsFragment page belongs to the activity instead of to the summary screen. When the user backs out and opens another event, the old pages probably stay attached and get handed back in place of new ones. Putting the adapter on getChildFragmentManager() ties the pages to the summary fragment's lifecycle. The tab title also reads currentKey[0] and currentKey[1] without checking the length. A key that splits into fewer than two parts throws, so when there are fewer than two parts I fall back to the raw key.

Because the pages become children, the test's open helper can no longer find them at the top level of the activity's fragments. It also has to search each fragment's child fragments. The commerce test should open the first event's time slots, wait until a FixtureTicketsFragment is present, and press back. After the list returns it should continue with the sort flow. That pins down the visit-another-event-first path.